The aggregate and record types now expose their start time through an accessor method instead of a property, and the Google Fit sync code still uses the old property, so it no longer builds. The daily and hourly step grouping must keep working exactly as before.

The Gfit sync code reads startTime as a property in two places. When a bucket arrives, it looks for an existing daily record with findLast, formatting the record's start as "YYYY-MM-dd" and comparing it with startDateStr. When it builds the hourly FitnessRecord list, it shifts each hourly record's start into userTimezone and formats the date the same way. The same switch from property to method appears across the app: the aggregate comparator, StatsBarChart and the competition screen all move to getStartTime(), and isEnded becomes a call as well. These two call sites are the ones left in this file.

I am only swapping the access and keeping the formatting, the timezone shift, and the raw start_time and end_time passed through. I am not changing the record type or adding a local shim, because every other caller already uses the method. The method probably still returns the same DateTime that the property did, but I still need to check that. A test should confirm two things: a bucket on a date that already has a record merges into it, and an hourly record near midnight gets the date in the user's timezone, not UTC.